The account test helpers only support the login and register flows, so the profile jobs have no automated coverage. These are completing the profile after registering, logging out, editing my profile, changing the password and changing the mobile number. The tests need to reach the Mine tab and the profile screen, and to answer a gallery pick with a real picture. They also need to press toolbar menu items and tap list rows by their text. The input-dialog helper has to handle the app's own bottom input dialog as well as plain AlertDialogs. Without this, regressions in the profile screens go unnoticed.

Today the input-dialog helper in AccountFlow assumes the latest dialog is an AlertDialog. It finds the EditText in its decor view, sets the text and clicks BUTTON_POSITIVE, then settles for 100 ms. That works for the plain dialogs used during login and registration. The profile screens probably open the app's own bottom input dialog, though, and that one has its own submit view, R.id.dit_submit, instead of a positive button. Casting it to AlertDialog would fail, or getButton would return nothing useful. So I take the dialog as a plain android.app.Dialog and look for dit_submit in its decor view. If it is there I click it; otherwise I fall back to the AlertDialog positive button. The confirm then triggers a network save, so 100 ms is too short, and I settle for 600 instead.

The new profile tests need a few ways in. openMine logs in, finds the ViewPager in the main activity and turns to index 2, which I take to be the Mine tab. openProfile clicks R.id.mine_avatar and follows the started activity. I keep these as small compositions of the existing login, click and followStarted helpers, so each job test reads as a user path and does not repeat the setup.

The avatar change is the awkward part. The page starts a gallery pick for a result, and Robolectric has no gallery. answerGallery takes the next started-for-result intent from the ShadowActivity. It encodes a small 64 by 48 ARGB bitmap as PNG and registers those bytes on the shadow content resolver under a content URI. Then it feeds RESULT_OK with that URI back through receiveResult. I use a real PNG, not empty bytes, because the app probably decodes and maybe crops or compresses the image before uploading. Garbage would fail in the decode step and never reach the server. The tests then assert that the backend's HeadUrl looks like a stored file path.

For toolbar actions, a Toolbar menu item is not a normal view I can find by id and click, so menu walks every Toolbar in the window. It calls performIdentifierAction on the first one that holds the item, and throws an AssertionError naming the id when none does. That gives a clear failure instead of a silent no-op. clickText serves list screens where rows are built from data and have no fixed ids. It counts shown TextViews whose text matches, takes the nth (0 first), and climbs parents until it reaches one with click listeners, the way a tap on the label reaches the row. It checks isShown so hidden or off-page copies of the same text don't count. Both of these need a recursive collector, so I add a generic all that gathers every view of a type under a root into a list.

Edge cases: if a label has no clickable ancestor, clickText ends up clicking the topmost View ancestor it reaches, which does nothing useful. The follow-up assertion will catch that. The new imports (Intent, Bitmap, Uri, ViewPager, Toolbar, the byte streams, ArrayList, List, RuntimeEnvironment, ShadowActivity) have to be added. The existing find helper still serves the single-view lookups.

What the tests should pin down is the server's own state after each step: LoginName, Name, Sex and HeadUrl, and the logged-in status for logout. They should also check the displayed fields, so both sides of each edit are checked.